The XML listener classes hold their shared URI holder as an unclear single-letter type with an unclear field name. This makes it hard to read how the URI read by one listener gets to the next. The code should use the standard Kotlin runtime reference type and its readable field name, with the same behaviour as today.

MethodListener keeps a FlagMap and a holder of type `v`. In `start` it casts the holder's `f` field to String and puts into `flagMap.flags` whether the "Method" attribute equals the empty string. UriListener fills that same holder from the "URI" attribute, so the two listeners share one mutable box. Nothing in MethodListener suggests `v` does more than hold one object, which is what Kotlin's `Ref.ObjectRef` is for. I'm switching the import, the field type, the constructor parameter and the access to `element`. I'm keeping the raw, unparameterized type and the String cast, so the logic does not change.

UriListener has to change at the same moment, since both listeners must hold the same reference type. Whatever creates the shared holder and passes it to both constructors probably still needs a look. A test should feed a URI element and then a Method element. It should check that the flag is stored under that URI: true when Method is empty and false otherwise.